The generated binding classes, including FragmentGetNewNumberV2BindingImpl, declare their included-layouts field and constructor parameters with the unclear types ViewDataBinding.i_2 and androidx.databinding.e_2. These are probably not types the data binding library exposes under those names, so the classes likely do not compile against it. They should use the library's real types so the bindings build and construct normally.

Right now sIncludes is typed ViewDataBinding.i_2. Both constructors, the public one taking a nullable binding component and root view and the private one that also takes the bindings array, declare that component as androidx.databinding.e_2. The values flow straight into mapBindings and the superclass constructor, where the library expects a DataBindingComponent and an IncludedLayouts. So the only fix needed is to name those types correctly: ViewDataBinding.IncludedLayouts for sIncludes, and DataBindingComponent for both constructor parameters. The logic stays the same: sIncludes is still null, the 20-slot mapBindings call and the casts in the super call are untouched. I won't add wrappers or aliases. The superclass and mapBindings signatures probably already use the real names, so matching them is the cleanest fix.

The same odd names appear across the sibling binding implementations, such as FragmentGiftsBindingImpl, FragmentCeasednumberBindingImpl and the home layout bindings. Some of them also import e_2 directly, so those imports need the same rename. A compile of the module is the main check. A test should also inflate this layout and confirm that the views from the mapped slots are non-null.